The work editor's event posting goes through an opaque class, c_2, with single-letter methods (a(), c(), a(this), b(this)), so nobody can tell what happens to a posted work id or block list. The exit dialog and its neighbours should call the event bus under its real, readable API, with the same behaviour.

Right now WorkExitConfirmListener.onClick posts a StringHolder holding owner.workId by calling c_2.a().c(...), then calls markBusy and finish. The other sites work the same way. WorkActivity, WorkConfirmClickListener and WorkPublishConfirmListener post BlockSection and LabelHolder through c_2. FlowGridLayout.removeCell posts a CellHolder. DraftEditPresenter registers with a(this) in init and unregisters with b(this) in onStop. From those usages, c_2 reads as greenrobot's EventBus, with a() as getDefault, c as post, a as register and b as unregister. So I switch every site to de.greenrobot.event.EventBus. I don't write a local wrapper, because the library's API is already the readable one.

Order matters here. In the exit listener I keep post, then markBusy, then finish, and the comment says so. I also update the class Javadoc, which still names c_2. The other call sites and their comments change in the same way, and any files I don't touch yet still need a look for c_2 references. A test should check that confirming exit posts exactly one StringHolder carrying the work id before the activity finishes.